Requesting a sale quotation profit apply record by an id that does not exist crashes instead of returning a clean answer. The info endpoint should tell the caller the data does not exist, as the other OA detail endpoints should, rather than erroring on a null record.

Right now `info` in OaSaleQuotationProfitApplyController takes whatever `oaSaleQuotationProfitApplyService.getInfo(id)` returns and hands it to `JsonUtil.getJsonToBean`. It then calls `vo.getQuotationId()` to look up the quotation. When the id matches no row, the entity is probably null, the converted vo is probably null too, and the `getQuotationId` call throws. The client sees a server error instead of a clear "not found" reply.

I want to check for a null entity straight after the lookup and return `ActionResult.fail("数据不存在")`. That is the same message I am adding to the other controllers' info endpoints. Checking before conversion is simpler than guarding each later dereference. The existing behaviour stays as it is: oppName is left unset when the quotation lookup comes back empty. A test should request a missing id and assert a failure result with that message, not an exception.